When disconnecting content from a TDP package under the elevated context, an error during the existence check or the disconnect leaves the pushed context in place. This can run later operations with the wrong privileges. The context should always be restored, whether the disconnect succeeds or fails.

Today, when allowDisconnect is "TRUE", the code calls ContextUtil.pushContext(context), checks BusinessObject.exists for contentId, and if it exists calls ObjectEditUtil.disconnect on the REL_TDP_PACKAGE_CONTENT relationship. Only after that does it call popContext. If either call throws, which is likely for a MatrixException on a locked or inaccessible object, the pop is skipped. The exception then carries the pushed context up to callers, which may catch it and keep working under the wrong user.

I'll wrap the exists/disconnect block in try and move popContext into a finally. That makes the pop run on both paths. Success behavior stays the same, and the exception still propagates. I won't swallow or log it here, because callers should still see the failure. Other push/pop pairs in this class probably share the same pattern and deserve a separate look. A test should make disconnect throw and then check that the context was popped and that the exception still reached the caller.